Shared helpers such as Logger, ErrorReporter, FileUtils2 and TimeFormatter are imported from different, short or scattered packages across the codebase. Each helper should have one consistent package that every file uses, so the code builds against a single location and is easier to navigate.

This file pulls FileUtils2 and TimeFormatter from tf, Logger from sf, and ErrorReporter from zf. Other files reach the same classes through log, app.util, app.log, app.logging, app.crash, app.report, report or error. The helpers are being consolidated: Logger lives in logging, ErrorReporter in reporting, and FileUtils2 and TimeFormatter in app.util. In this file only the import statements need to point at those packages. I am not renaming classes or changing how they are called, so the body should stay untouched. I still need to check that the methods used here keep the same signatures under the new packages.

Other files need matching import fixes. A few also adjust call sites, such as a static getContext on AppContextHolder and a renamed saveBitmap on BitmapDecoder. The te, ve and app.* imports in this file stay as they are. A clean compile across the whole project is the real test.